The scrubber and history code calls the page history manager by names it does not have. It expects getHistoryStack, addHistoryRecord, updateCurrentPosition, setRange, adjustRange, record, refresh, recordCurrentPosition with no arguments, and addCurrentLocation. None of these exist, so those callers cannot use the interface. The interface should answer to these names and map each one onto the existing history behaviour.

The PageHistoryManager interface already has recordCurrentPosition(boolean), addCurrentToHistory, addToHistory(Position), trimHistory, getHistory and recordPosition(Position, boolean), plus a savePosition default. The history controller now reaches the history through getPageHistoryManager() and calls getHistoryStack and addHistoryRecord on it. Other callers use record, refresh, updateCurrentPosition and the range calls. I won't add abstract methods, because every implementation would then have to grow them. Instead I'll add defaults that forward to the members that exist.

Most forwards are direct. The no-argument recordCurrentPosition passes false. addCurrentLocation maps to addCurrentToHistory. getHistoryStack returns getHistory. addHistoryRecord maps to recordPosition. record(reason, from) adds the position to the history and drops the reason. refresh trims the history. updateCurrentPosition tells the global history where the reader is without touching the in-book stack, so I map it to recordPosition(position, true); that true probably has the cancel meaning, which still needs checking in the implementation. The history holds single positions, not ranges, so setRange and adjustRange do nothing.

A test should check four things: getHistoryStack returns the same stack as getHistory; addHistoryRecord with false pushes a record; updateCurrentPosition leaves the stack size unchanged; and the range calls have no effect.